The facade methods that PersonalInfoActivity and RoomUserDialog call for reporting, adding or removing a friend, blocking, and opening a profile have room-related names such as joinRoom, joinRoomWithMode, joinRoomChecked and openUrl. They actually show a report dialog, toggle friendship and toggle the blacklist. Callers read as if tapping "Report" enters a room. The names need to say what the calls do, so that call sites and implementations stop misleading readers and are safe to change.

In PersonalInfoActivity, the add-friend icon and tvFriend call ChatFacade.joinRoomWithMode with mode 1 and, respectively, false and the current friend flag. tvBlock calls joinRoomChecked with isBlock, and tvReport calls joinRoom with the user id. Through the delegate, these reach AppSettings. Its enterRoom opens a ReportDialog, and its checkRoomAccess removes the user from the blacklist or adds them, depending on the flag. So the behaviour is right and only the vocabulary is wrong. Parameters named roomId really carry a userId. A "check" flag really means "currently friend" or "currently blocked", and "mode" is a request source.

I'll rename the methods end to end rather than add correctly named wrappers next to the old ones. Keeping joinRoom* alive would leave two names for one action, and new callers could pick the misleading one. The facade becomes showReportDialog, toggleFriend and toggleBlacklist. The ChatCommonApi interface gets the matching methods with rewritten doc comments, and AppSettings overrides them. RoomUserDialog's block, follow and avatar handlers move over in the same step. Other ChatCommonApi implementers and callers probably exist and still need a look, because the interface change breaks them at compile time.

Arguments and callbacks stay exactly as they are. Source 1 is used here and 9 in RoomUserDialog. The isDestroyed/isFinishing guard stays, and so does assigning isFriend or isBlock from the callback result. A test should check that each button still reaches the same delegate behaviour. Report should open the report dialog for the user id. Block should remove from or add to the blacklist according to the current flag. Friend should pass source 1 and the current friend state.